The doors-and-lifts tests carry their own private helpers for making a test ship and for teleporting it. The landing tests need the same thing. Right now each test class builds its own small plank ship and moves it through the physics handle, so the two copies can drift apart and tests can end up exercising slightly different ships. I want one shared way to spawn and move a test ship that every test class uses. Ship setup should stay consistent, and a change to it should only need making once.

Right now the doors-and-lifts test class defines two static helpers of its own. `ship(g, x, y, z)` allocates a sub-level from the level's `SubLevelContainer`, lays a 3x1x3 square of spruce planks with the plot's centre block as one corner, and teleports it so its lower corner sits at the given coordinates. `move` wraps `RigidBodyHandle.of(ship).teleport` with a fresh `Vector3d` position and an identity `Quaterniond`. Three places use them: `parked`, which puts a ship at `ox + 3, 64, 3`, and the door scenario, which spawns a ship at `-10, 64, 3` and later moves it to `3, 64, 3`.

The trouble is duplication. The landing tests need exactly the same "spawn a tiny plank ship and teleport it" behaviour. Keeping a copy in each class means that if the ship shape, block type or teleport call changes, one copy can be updated and the other forgotten, and the suites would quietly test different ships. I want a single definition.

I'll keep the helpers in `LandingTest` as package-visible statics with the same signatures, then call them here as `LandingTest.ship` and `LandingTest.move`. Since landing is the more basic scenario, it seems the natural owner. A separate shared fixture class is another option, and I may still do that if a third test class needs these helpers. For now it would mean one more file for two methods. Reaching across test classes is fine because they sit in the same package. Once the local copies are gone, the imports of `RigidBodyHandle`, `SubLevelContainer`, `Quaterniond` and `Vector3d` are unused here and should be dropped. `ServerSubLevel` is still needed for `request`, `parked` and the local variables. I haven't checked whether `Blocks` is still used elsewhere in this file, so I'll confirm that before touching its import.

In `LandingTest`, the shared `ship` has to behave exactly like the local one: same 3x1x3 footprint, same block, same placement relative to the plot centre. If it doesn't, `request`, which builds its box from `SableBridge.worldBox(ship)`, could put the player somewhere else and change which hangar slot the ship is matched to. `move` also has to keep resetting the rotation to identity. The door test depends on the ship standing still, unrotated, inside the hangar so it can reach PARKED.

No new behaviour is being tested. What has to hold is that the existing checks still pass unchanged when they run against the shared helpers. The reservation goes to APPROACH and the door signal turns on. The action bar shows "[ATC] H1: doors open". After the move to `3, 64, 3` and 70 ticks the reservation reaches PARKED and the signal turns off. The `parked` helper still finds its reservation after 60 ticks.